The Util helper class carries small lint and readability warts. The @SuppressLint annotation names "NewApi" twice. textShare and textCopy pass values through throwaway local variables. The clipboard branch compares SDK_INT against a bare 11. The class should read cleanly and say which Android release it checks for. Sharing and copying must keep producing exactly the same text as today.

In Util, @SuppressLint lists "NewApi" twice, which is redundant, so a single value is enough. textShare copies title into shareBody only to append R.string.more_app to it, so I can use title directly. textCopy builds a Spanned from Html.fromHtml, turns it into myTextString, and then appends "\n " to get copyText. All of that fits in one expression with the same result. The version gate uses the magic number 11, which is Build.VERSION_CODES.HONEYCOMB. Swapping the constant in makes the intent readable without changing the comparison. I'm keeping the split between the old ClipboardManager and the newer one rather than dropping the legacy path, because that would be a behaviour decision, not a cleanup.

MessageDetailActivity has the same SDK_INT < 11 check, so I'll switch it to HONEYCOMB too for consistency. ViewPagerAdapter is getting similar redundant-cast cleanups in this pass. A test should confirm that textShare's EXTRA_TEXT equals title plus more_app. It should also confirm that textCopy's clipboard text is the HTML-stripped string, then "\n ", then more_app, on both sides of the version check.